The banner base class has a group of hooks and callbacks whose names do not say what they do. For example, `prepareActivity` and `showInActivity` actually load and show a secondary interstitial. `onImpression` fires when that interstitial finishes loading, and `onCooldownEnd` fires when it is shown. `logBannerStart` and `logBannerEnd` react to its click and video-end events. Anyone implementing a new ad provider or reading the listener cannot tell what each hook means. The names should describe the interstitial lifecycle they belong to. Behaviour must stay the same, and every adapter and caller must still compile.

Today AbstractBannerAd declares two abstract hooks, `prepareActivity` and `showInActivity`. DelayedShowRunnable calls `recordShowStart` and then `prepareActivity`, and ActivityShowTask calls `showInActivity`. InterstitialAdListener routes its SDK callbacks to `onImpression`, `onSecondaryFailed`, `onCooldownEnd`, `logBannerStart` and `logBannerEnd`. The listener is the clearest guide to meaning. `onImpression` sits on the load-success path, and `onSecondaryFailed` receives the load error code. `onCooldownEnd` runs in the same callback that tracks revenue, so it is the shown event. The two "banner" loggers are wired to the click and video-end callbacks. The current names describe none of this.

I am choosing a rename over adding new methods that wrap the old ones. Wrappers would leave two names for the same thing, and the misleading ones would stay callable. The new names follow one scheme: `loadSecondaryInterstitial` and `showSecondaryInterstitial` for the abstract hooks, and `recordSecondaryInterstitialLoadStart`, `onSecondaryInterstitialLoaded`, `onSecondaryInterstitialLoadFailed`, `onSecondaryInterstitialShown`, `onSecondaryInterstitialClicked` and `onSecondaryInterstitialVideoEnd` for the events. Method bodies do not change. For example, `onSecondaryInterstitialShown` still clears `cooldownFlag` and shows the message with the slot key. Visibility also stays as it is: the hooks remain protected abstract and the recorders remain package-private.

Because the two hooks are abstract, every subclass has to rename its override in the same change. That covers GdtAdapter, SigmobAdAdapter, MBridgeAdAdapter, PangleAdProvider and KsAdProvider, whose bodies are all empty and stay empty. Any other subclass the compiler finds also needs the rename. The two runnables and InterstitialAdListener need their call sites updated. The package-private methods are probably only called from classes in the same package, but I should still search for any remaining reference, including reflection or string lookups, before finishing.

Nothing about timing or state should move. `recordSecondaryInterstitialLoadStart` still sets `showTimed`, and the load-failed path still resets it and reads the clock. A test should check that the listener callbacks still reach the same bodies. Load success should log the elapsed time from `showStartTime`. Load failure should clear `showTimed`. The shown event should clear `cooldownFlag`. The delayed runnable should call the load-start recorder before `loadSecondaryInterstitial`. A clean compile of all adapters is the main check.